The train-booking screen still asks for the plain-http mobile trains page, and the article pages also pull a script over http; both should come over https. Pressing Back on the web screen is also wrong: it goes back in the page history and closes the screen in the same press. Back should step back in the page history when there is one, and only close the screen otherwise. Finally, the JSON-to-sdcard helper leaves its file streams open after each write.

Right now `WebViewActivity` matches `comeCode` against the http trains address. For that page it always registers `DemoJavaScriptInterface` as "demo" before loading. I switch the match to the https address, so callers that pass the https URL now reach this branch. I also register the bridge only when `Build.VERSION.SDK_INT >= 17`. Older devices still load the page, just without the bridge. I need to check whether `DemoJavaScriptInterface` has its exposed methods annotated for 17+, and whether anything on the page breaks when "demo" is missing. Any callers that still pass the old http string would now fall through to another branch, so those need a look.

In `dispatchKeyEvent`, the first Back press calls `webView.goBack()` and then falls through to `super`, which also closes the activity. I add `webView.canGoBack()` to the condition and return true once I have navigated. With no history, the press goes to `super` and the screen closes as usual. In `put`, the `FileOutputStream` and `OutputStreamWriter` are never closed. I move both into a try-with-resources header, so they close even when a write fails. `SubwayMapFragment.put` and its raw-resource decoding get the same treatment. The language level still needs a check to make sure it allows this. The article HTML template also has to stop using an http script source. The article assertion should pin the loaded page so it contains no `src="http://`. A test could also check that Back with history stays on the screen.